Khatma planning produces off-by-one results. When the reading unit is pages, the expected number of days to finish undercounts because the last page of the mushaf is left out of the remaining range. When the user starts from a juz, the starting quarter points to the final quarter of the previous juz rather than the first quarter of the chosen one. Both the duration estimate and the starting position should be correct. A stray no-op slice of the ayah list in the werd setup should also be cleaned up.

Two counting errors show up here. In the page branch (selectedUnit == 3), expectedDays is ceil((604 - startPage) / werdRateNumDaily). Pages are probably numbered 1 through 604, so counting inclusively from startPage to the end gives 605 - startPage. The current formula drops one page, which can make the estimate a day short when the remainder lands on a boundary. I'll change the constant to 605 rather than adding one elsewhere, so the meaning stays "pages left including startPage".

In the juz branch (selected 0), startQuarter is selectedNo * 8. The comment says selectedNo 2 gives startJuz 3 and startQuarter 16. Juz 3 begins at quarter 17, since quarters 1–8 belong to juz 1 and 9–16 to juz 2. So selectedNo * 8 lands on the last quarter of the preceding juz. The fix is selectedNo * 8 + 1. The selectedNo == 0 special case already yields 1, and with the corrected formula it agrees with the general case, so I'll leave that branch alone. The comment needs updating to say 17. The hezb and other branches use database lookups and probably need no change, though it's worth checking that their quarter numbering is 1-based too.

I'll also remove the bare ayaList.subList(0, 3) call. Its result is discarded, so it has no effect. getFirst3ayatText already receives the full list.

Tests should check that selectedNo 2 yields startJuz 3 and startQuarter 17, and that selectedNo 0 yields startQuarter 1. They should also check that startPage 1 with a daily rate of one page gives 604 days, and that startPage 604 gives 1 day.